Two Unity proxy test classes, UnityAdsProxyTest and UnityProxyTest, each carry an identical private helper. It runs a call on a separate thread standing in for the engine's, waits on the main looper until the call returns, and idles the looper afterwards. Keeping two copies means any fix or change to this timing logic has to be made twice, and the copies can drift apart. The behaviour should live in one place that both tests, and future tests, share.

Today each test class defines its own private fromEngine. It starts a thread that stores runCatching(call) in an AtomicReference. It then uses SdkHost.until to move the main looper's clock until the result is set, idles the main looper with shadowOf(Looper.getMainLooper()), and returns or rethrows the stored result. The two bodies are identical. Both classes already lean on SdkHost for the activity and for until. The test-support object SdkHost already holds that kind of looper-driving helper, so that is the natural home. A shared base class or a separate utility file would also work, but since fromEngine depends on until, putting it beside until keeps the pieces together.

I'll move the function into SdkHost as a public member with the same signature and doc comment. SdkHost then needs to import AtomicReference and kotlin.concurrent.thread. It already uses shadowOf, and Looper is probably imported there too, but I'll check. In both test classes I'll delete the private copy and its two imports, and add an import of SdkHost.fromEngine so the existing call sites compile unchanged. The Looper and shadowOf imports in the test files may now be unused. I'll check whether other code in those files still needs them. Behaviour must stay the same: exceptions thrown by the call still surface on the test thread, and the looper is still idled after the call returns. Passing the existing tests is the check that nothing changed.